The title on the generic introduction panel comes out clipped. Part of the heading text is cut off at its edges, so the intro screen shows an incomplete title. It should show in full every time the panel paints, whatever the panel size or text.

On each paint, the header label is built, sized and painted straight into a translated graphics copy, and it is never added to the panel. It has no layout manager to give it a size, so its size is set by hand from stringBounds, which is the measured width and height of the title string alone. A JLabel with a border, and possibly insets, needs more room than the bare text. With only the text's bounds, the label's text area shrinks and the title gets clipped or shortened.

I'll size the label from header.getPreferredSize() instead, which takes the border and insets into account. Adding border width and height to stringBounds by hand would copy logic the label already has. The x and y placement still uses stringBounds, so the label, now wider, may sit slightly off centre. That is acceptable here. A test should paint the panel and check that the label's size matches its preferred size and that the full title is drawn.